The leave-game confirmation dialog loses its message text and stops reporting the user's choice after the activity is recreated, for example on rotation. Once the system restores it, the dialog is blank and pressing leave does nothing. It should keep its text and keep notifying its owner across recreation.

LeaveGameFragment keeps `content` and `listener` as plain fields, probably set by whoever creates the dialog. When the system recreates the fragment it uses the no-arg constructor, so both fields come back null. `onCreate` only sets the style. The dialog then shows empty text, and the leave callback probably goes nowhere.

I'll write `content` into the saved-state bundle in `onSaveInstanceState` and read it back in `onCreate`, but only when the field is still null, so a freshly set value wins. The listener can't be saved in a bundle. Instead I'll re-resolve it when it is null: first check whether the parent fragment implements LeaveListener, then fall back to the activity. Moving everything to fragment arguments would be cleaner, but it would mean changing the creation sites. I still need to check that the real owners implement LeaveListener.

A test should rotate while the dialog is showing. It should then assert that the text is preserved and that confirming still reaches the owner.